When a world-tour round is won by finishing the deal, the end screen can report the result more than once, and the star then gets counted again in the city's total. Each winning round should add its star to the city total only once.

Right now onGameResult checks that a city is selected, that the event has a tourney, and that the status is WON4K. Then it calls setStarsForRound on the tourney and adds to the city's total. Nothing stops a second GameResultEvent for the same round from getting through, so a repeated post from the end screen adds a second star to the city. The per-round star on the tourney is probably harmless to set twice. The city total is what inflates.

I'd rather not track posted events in a new field in WorldTour. The tourney already records whether the round has its star, so I'll return early when getStarForRound(event.getRound()) equals 1. This puts the check next to the data it protects. I still need to check that getStarForRound returns 1 for an awarded star and that a lost round never sets it. A test should post the same WON4K event twice and assert that the city total goes up by exactly one. It should also assert that an earlier lost round doesn't block a later win.